The handlers in CollectionMatchThirdActivity and several other activities, including the login, settings, web-view, stock chart and storage confirm screens, switch on bare integers. The request-lifecycle codes are 10, 11 and 12, and each response has its own type such as 1043 or 1001. The callbacks send those same literals. Nobody can tell what a case means without the comments, and if one side's number drifts from the other's, the screen silently stops reacting. These numbers should refer to the project's shared named codes so that the request-state and response-type values come from one place, with no change in behaviour.

Right now the activity's Handler dispatches on 1043 for the collection-match response, and on 10, 11 and 12 for request sent, request failed and timed out. The comments say so, and so do the LogUtil tags MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The ResponseCallback methods sendReq, onReqFail and onTimeOut post the same literals through sendHandlerMessage. The coupling works only because both sides happen to type the same number, and the response type has to match whatever the HTTP layer uses for this request. The other activities repeat the pattern with their own codes: 1001, 1060, 7016, 1123 and 1035.

The project already has com.yg.aiorder.comment.Constant, with VIEW_REFRESH and HTTP_TYPE groups. The log tags already use those names, so I will import Constant and refer to VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus HTTP_TYPE.COLLECTMATCH here. I could add private static finals in each activity or push the dispatch into BaseActivity, but per-file constants would just duplicate the problem in a new form. Restructuring BaseActivity would be more than a rename needs. Switch labels must be compile-time constants, so I need to confirm that these fields are static final ints, not values computed at runtime. I also need to check that their values really are 10, 11, 12 and 1043, and that COLLECTMATCH is what AODRequestUtil sends for this request. Otherwise the case would stop matching, or the build would fail with duplicate labels.

The case bodies stay untouched. That covers dismissing the dialog, the code "1" check with the fallback to getCodeAnother, the isFinishing guard and the toasts. The same substitution goes into every activity that uses these literals, each with its own HTTP_TYPE name. A useful test drives each callback and checks that the matching case runs: a progress dialog on sendReq, a toast and dismissal on failure and timeout, and the collection-match branch firing on its response type.